The option-screen composables in app.speedtest.ui call everything through short names whose meaning is unclear, such as a2.b, h0_2.a, c_2.Q, e_2, S0_2, and path calls like h, c, b, g, d and j. Anyone reading or changing these labels, icons and the cached Refresh vector has to guess which call draws text, which draws an icon, and what each path step does. I want these files to read in the standard Compose vocabulary, with every screen looking and behaving exactly as it does now, so the UI can be maintained and reviewed with confidence.

OptionLambda is a Function2 whose cases each render one small piece of the options UI. Each case does the same skip check: if the changed bits masked with 3 equal 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise most cases call a2.b with a Chinese label and a long positional argument list. A few pass the secondary colour and a size built by c_2.Q(11) or c_2.Q(12), and the IP hint also passes c_2.Q(17) further along. Two cases draw an icon through h0_2.a. One uses a prebuilt copy vector, and the Refresh case builds its vector lazily with e_2, S0_2 and S_2 and stores it in a.a_2.c.

The problem is readability. The behaviour is fine, but from the names alone I cannot tell that a2.b is a text composable, that c_2.Q turns an int into an sp size, or that h0_2.a is an icon. The path builder is harder still, because h, c, b, g, d, j and a hide whether each step is absolute or relative, and that choice decides the outline. The comments make this worse, since they explain the code in terms of the same unclear names.

My plan is to keep every call and argument as it is and change only what the calls refer to: TextKt.Text, IconKt.Icon, TextUnitKt.getSp, ContentCopyKt.getContentCopy, ImageVector.Builder, PathBuilder, SolidColor(Color.Black) and VectorKt.DefaultFillType. I will keep the argument order, the trailing masks (3462, 6, 131070, 130034 and so on) and the 0L placeholders exactly as they are. I could rewrite the whole thing as idiomatic Kotlin composables with named parameters, but that would mean recomputing the changed and default masks by hand, which risks subtle recomposition or default-value changes. Renaming gives clarity without touching behaviour, and I will update the comments that mention a2.b, h0_2.a and c_2.Q(17) so they name the new calls.

The riskiest part is the Refresh path. The mapping has to be exact: h is moveTo, c is curveToRelative, b is the absolute curveTo, g is lineToRelative, d is horizontalLineTo, j is verticalLineTo, and a is close. Builder e_2.a with pathBuilder.d becomes addPath with the builder's node list, and b() becomes build(). If I swap even one relative call for an absolute one, the icon still compiles but draws the wrong shape. The caching rule also has to survive unchanged: the vector is written to the field only after build() returns, so if a draw throws partway the field stays null and the next draw rebuilds it. The builder's constructor arguments, including the 96 flag, stay as they are.

This is not limited to one file. ButtonLabelComposables, ExportSheetLambda and the chip and status composables use the same unclear names for Text, Modifier, padding, icons, path builders and launchers, so they need the same treatment in the same pass. Otherwise the package would mix two vocabularies for the same calls. Imports have to match as well: the old single-letter packages go, and the androidx.compose and material icon imports come in. Anything still referring to the old names elsewhere also needs checking.

For verification, the module has to compile, and every label should render the same text, colour and size: 11sp for the worker hint and the Cloudflare note, and 12sp text with the 17 sp argument for the IP paste hint. A test should compare the Refresh vector's path node sequence and its 24 by 24 dimensions against the known Rounded.Refresh definition, and confirm that a second draw reuses the cached instance.